In the blog news home-screen widget, the list rows never show the news title and description. Each row should display the headline and summary of the cached news item, so that a placed widget actually lists the blog's news.

BlogNewsRemoteViewService's factory builds each row's RemoteViews and sets the title and description text using R.id.blog_item_title and R.id.blog_item_description. The bare R here is the widgets.impl module's R. In the assembled app, those module constants probably do not match the ids in the merged resource table. They point at other views, so setTextViewText targets the wrong view, or none, and the row's text stays empty. The BlogNews provider has the same fault: its impl R layout value resolves to an unrelated bottom sheet.

I plan to reference com.torbelix.android.R.id for these two ids, since the merged R carries the values the inflated row actually uses. I'll add a comment so nobody "tidies" the reference back. The image id calls nearby still need a look for the same issue. The BlogNews provider moves its layoutId to the merged R too. A test should place the widget, bind the service with the adapter intent, and check that row 0's title reads the cached news title.